The helpers in MapiRequestShapes are called `m` and `m$1`. At call sites like the recommendations request in WatchElseBlockRepositoryImpl, neither name says what it does. Readers have to open the helper to follow a request chain. The helpers need descriptive names, used the same way at every call site.

Right now WatchElseBlockRepositoryImpl builds its recommendation request with `MapiRequestShapes.m(...)` and wraps the result in `MapiRequestShapes.m$1(...)`. Then it filters for SuccessResult. The same pair turns up across many repositories and presenters: `m` takes a Retrofit call, a cache (or null) and an element class, and returns an array-result observable, and `m$1` wraps an existing observable. I'm renaming them to `requestArray` and `withCallerFrames` from what they appear to do. I still need to read the `m$1` body to confirm the second name fits. It's a pure rename, so behaviour stays the same: same arguments, same 20-item limit, and the listener still gets null on error.

The main risk is a missed call site. That includes `m$1`'s two-argument form, used in UseCaseShowForeignCountryScreenOnWhoAmIFail and DownloadsCatalogScreenPresenter. Renaming the declarations and every caller in one pass lets the compiler catch leftovers. No new test is needed beyond the existing ones still compiling and passing.